When editing a quick track entry, the calorie and macro fields get filled using the device's locale. On locales with a comma decimal separator, values like 12.5 show as "12,5". That probably fails to parse when saved. The prefilled values should always use a dot separator so editing works on every locale.

Right now the prefill code builds a DecimalFormat with the pattern "###.###" and no symbols, so it picks up the default locale's decimal separator. On a German or French device, 12.5 calories becomes "12,5" in caloriesEditText, and the same happens for proteins and carbs. The save path probably parses these fields with something like toDouble, which only accepts a dot. So an unchanged edit could fail, or get dropped, on those locales. That parsing code still needs a look to confirm.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to the constructor. That keeps the pattern and its trailing-zero behaviour and only pins the separator. Localizing the parser instead would touch more code and would disagree with the number keyboard's dot input. With a pattern of "###.###", grouping separators aren't a concern. A test should format 12.5 and 100.0 under a comma locale such as Locale.GERMANY and expect "12.5" and "100".